The factory functions on ChatCreationOptions have names that don't follow a pattern. `existing`, `create`, `createWithContact` and `createWithSource` don't say what each one builds from, and `createWithSource` hides that it takes a contact. Callers should be able to tell at a glance which input each factory takes. Give them consistent names that state their input, keep what each produces unchanged, and keep the doc comments in step with the new names.

The companion object has four factories. `existing(chat)` copies the chat's id into `chatID` and its stored `settings.position` into `position`. `create(mode)` sets `mode` without checking it. `createWithContact` sets mode 1 and `contact`. `createWithSource` sets mode 0, `sourceContact` and a start source. The names mix an adjective, a bare verb and two "createWith…" forms, and the last one doesn't mention the contact it takes. I'm renaming them to `fromChat`, `fromMode`, `fromContact` and `fromContactWithSource`, so each name states its input and the two contact-based ones read as a pair. I considered keeping the old names as deprecated aliases. That would leave two ways to call each factory, so a clean rename is simpler if every caller is updated.

Bodies stay exactly as they are; only the names change. The KDoc on `position` and on `hasChatID` refers to `existing()`, so both comments must point to `fromChat()`, or they will describe a function that no longer exists. Every call site of the four old names, probably in activities or fragments that start chat creation, still needs a look, because Kotlin callers will fail to compile until updated. Tests should confirm that each factory sets the same fields as before. `fromChat` should yield `hasChatID` true with every mode flag false while mode stays 1. `fromMode` with a value outside 0..2 should still make every mode flag false.